PersonInfo, like its sibling domain intents (PersonEntity, PersonInference, PersonReasoning), reads and writes its JSON through IntentReader, IntentWriter and IntentParseException types from app.naming, writer and parsing packages. The shared serialization helpers it works with are probably Jackson-based. The intent classes should use the same Jackson types directly, so they compile against the real object mapper and callers get ordinary Jackson nodes and exceptions from read and write.

Today PersonInfo.read takes an IntentReader and declares IntentParseException. It pulls slots with get("name") and has("lexicon") and passes them to IntentUtils.readSlot. PersonInfo.write builds an IntentWriter by calling IntentUtils.objectMapper.createNode() and fills it with set calls whose values come from IntentUtils.writeSlot, then returns it as an IntentReader. These are Jackson calls in all but name: objectMapper, get/has and set with node values. The Jackson ObjectMapper I know has createObjectNode, not createNode, so I suspect the wrapper names no longer line up with the real utilities. I still need to look at IntentUtils to confirm.

The fix is to retype PersonInfo in terms of Jackson directly. read takes a JsonNode and throws JsonProcessingException. write returns a JsonNode and builds an ObjectNode via createObjectNode, because set is defined on ObjectNode, not on JsonNode. I am not adding an adapter or keeping the old aliases, because the sibling Person* classes are moving to the same signatures and I want the generated domain classes to stay uniform. PersonInfo has no entity_type, so unlike PersonEntity it does not need the (ObjectNode) cast on IntentUtils.writeEntityType. The body of read and the optional lexicon handling stay as they are.

Whatever dispatches to these static read/write methods, probably by reflection given the InvocationTargetException and NoSuchMethodException clauses, must now look them up with JsonNode parameters. I need to check that lookup. A test should round-trip a PersonInfo with and without lexicon through write then read, and check that write yields an object node containing "name".